Navigation events in the app shell do not reach the general dialog launcher. Its import and its DI registration are still commented out as "set aside until part app-shell-navigation is built". Now that the navigation part exists, the launcher should be wired into the DI graph as a NavigationListener, so dialog navigation works again.

Right now the import of navigation4.GeneralDialogLauncher is commented out. In registerCoreFactories, the factory that builds GeneralDialogLauncher(containerHost = get()) and binds it to NavigationListener is also commented out. So anything that resolves a NavigationListener cannot get this launcher. The module around it, including the AuthNavigator factory, already registers normally. The fix is to restore the import and the factory exactly as written rather than add some other registration. The existing comment says each NavigationListener lookup builds a new GeneralDialogLauncher, and I keep that per-lookup factory behaviour instead of making it a single.

This depends on a containerHost being resolvable and on the navigation4 package being built. The holdings module is re-enabled at the same time, probably for the same reason. I still need to check whether any other NavigationListener bindings exist, because a second binding could clash or change which one is resolved. A test should start the graph and confirm that NavigationListener resolves to a GeneralDialogLauncher, and that two lookups return different instances.